The feedback screen's presenter validates and stores feedback input through a method named showSearchPage, with parameters named type, page and results in its interface. The name misleads anyone reading the feedback flow. Rename it to describe what it actually does: check the feedback input.

FeedbackPresenter overrides showSearchPage(content, category, list) from the SearchView interface. It does no searching. It rejects blank content with a toast, checks the content length against the 10 and 200 bounds, and applies a fast-click guard. Only input that passes all three is kept as the title and category for submitFeedback. The interface declares the method as showSearchPage(String type, int page, List results), so both the name and the parameter names suggest paging search results. FeedBackActivity calls it from its submit click handler with the trimmed text, 1 and the image adapter's data.

I am renaming the method to checkFeedback and its interface parameters to content, category and images. The interface, the override and the activity call site have to change together, or the build breaks, and the buildRequestBody doc comment that refers to the method changes with them. Behaviour stays the same. I still need to search the project for any other callers or implementers of SearchView. The existing validation tests only need the method name updated, and they should still cover the blank, too-short, too-long and accepted cases.